The drawing code for the card stack, the gauge, the screen arrows and the icon glyphs calls path and canvas helpers through one-letter names such as `g`, `e`, `d`, `m`, `h`, `y` and `B`, plus a bare field `a`. Reading any of these routines means remembering which letter clears a path, starts a figure, draws a line, reads or restores the size, scales, or translates. That makes the save/scale/restore sequences hard to review and easy to get wrong. These calls should use names that say what they do, and drawing output must stay exactly as it is.

The card stack drawer rebuilds its track and highlight paths by clearing an `AndroidPath` with `g()`. It then calls `e(x, y)` for the first of 49 points (steps 0 through 48) and `d(x, y)` for every later one. Around the label, the logo and each card it reads the `DrawContext` size with `m()` and saves through `h().f()`. It scales via `((DrawTransform) canvas.a).y(...)` and restores with `h().a()` followed by `y(savedSize)`. The logo is also shifted with `B(left, top)` and shifted back with `B(-left, -top)` in a finally block. The logic is sound, but the letters hide it. In particular `y` means "scale" on `DrawTransform` and "restore size" on `DrawContext`.

That shared letter is the main reason I will not do this with a text search and replace. Each rename has to be applied to the member of a specific type. On `AndroidPath` the names become reset, moveTo and lineTo. On `DrawContext`, `m`, `h` and `y` become getSize, getCanvas and setSize, and the field `a` becomes transform. On `DrawTransform`, `y` and `B` become scale and translate. `Stroke.b` becomes width, which the glyph painter reads. The best tool is the IDE's type-aware rename on the declarations, so that every caller follows. That includes `GaugeDrawer`, `ScreenLambda` and `IconGlyphPainter`, and probably other files that draw paths too.

I also considered adding readable wrapper methods next to the short ones. The call sites suggest that would be easy, but it leaves two names for each operation, and new code would keep mixing them. Renaming the members keeps one name and one meaning.

For now I am leaving some things alone. The save and restore calls on the canvas itself, `f()` and `a()`, keep their names. So does the helper `C.m_2.m(canvas, savedSize)` used on the label's throwing path, and the `a0.c_2` and `d0.d_2` helpers. I want the scope to stay mechanical and easy to check. The comment above the track loop still describes the first point as going "through e" and later ones "through d", so it needs a look once the names change. No argument, order or control flow may move. The restores must still run in reverse order of the changes, both in the normal path and in the throwing path. The translation must still be undone in the outer finally.

There are a few edge cases to watch. The highlight is only rebuilt when `end > start`, so an empty or inverted span must still skip the reset entirely. The roof glyph deliberately calls moveTo twice to start a second figure for the crossbar, and that behaviour has to carry over unchanged. Any caller using `d` or `e` on a different receiver type must not be touched. The compiler will catch most of these mistakes, but not a wrong member that happens to have a matching signature.

A test should draw the card stack, the gauge and the glyphs into a recording canvas and compare the commands with the current output. That means the same point sequences and the same scale factors and pivots. It should also check that the save and restore calls are balanced, and that the transform is back to identity after each block. One case should make the logo or label draw throw, to confirm that the finally and catch paths still restore the size and undo the translation.